In the live TV player, picking "Tv-gids" from the player's bar does not show the guide over the player, and there is no way to switch channel from it. The guide should open on top of playback, and choosing a channel there should close it and play that channel in place.

PlayerScreen already draws overlay layers depending on the value of st.layer. The block just above builds a channel list from channels and rows. There is a Layer.GUIDE value, but nothing is drawn when the layer is set to it, so the bar's guide item has no visible effect. I will add a branch that renders GuideScreen while st.layer reads GUIDE. Its navigation callback does two jobs: it passes ordinary Dest navigation to onNavigate, and for a ChannelSelectedEvent it resolves the channel with channelFor against allChannels. I use allChannels rather than the filtered list, because the guide can show channels outside the current list.

When a channel resolves, I first set the layer back to NONE and then call playChannel with the same state holders the normal zap path uses (history, zapStart, status, error, controls), so history and the on-screen status behave the same as any other channel change. If channelFor returns null, nothing happens and the guide stays open. The test opens Nieuws Een, presses centre, clicks Tv-gids, picks "2  Nieuws Twee", and asserts that the stream URL ends in /live/u/p/9.ts.